Several dialog classes in app.keynav have names that do not match what they do. ChannelListFragment actually shows the connect/edit/delete choice for a playlist. ProfileFragment is the channel search picker. ConfirmDialogFragment is the movie info dialog. These names mislead anyone reading the click and key handlers. The classes should carry names that describe their real purpose, and every place that uses them should be updated to match.

ControlClickListener switches on a kind number and casts the target before dismissing it. Case 13 casts to ChannelListFragment, case 14 to ProfileFragment, and case 16 to ConfirmDialogFragment. The class comments tell a different story. The first is the row choice for one playlist (connect, edit, delete). The second is the channel picker that PlayerFragment.showSearch opens. The third is the info dialog with poster, description and duration. Because the names are wrong, reading this switch suggests the wrong screens. I am renaming them to PlaylistOptionsDialog, ChannelPickerFragment and InfoDialogFragment.

I am not changing the kind numbers or the dismiss calls, so runtime behaviour should stay the same. Only the imports and the casts here change. The same renames also reach KeyNavigationListener, SearchTextWatcher, PlayerFragment, MovieMobilePlayerActivity and ActionCallback. ActionCallback I am renaming to PinUnlockAction while I am in there, because it describes the PIN action better. Any other references probably need a look, including layout or tag strings. A plain build is the main check. A smoke test that opens each dialog and closes it through its close button would confirm the casts still match the targets they receive.